The base fragment that the document edit form controllers use now lives in the app.screens package, and the fields listener type has moved to the listeners package. The fragment no longer offers the old public lifecycle and attachment-view fields. As a result, the credit petition edit form controller fails to build, like its sibling controllers for deposit petitions, credit terms and free documents. It should compile against the relocated types. It should still register for lifecycle events, and still tag the fragment's view during attachment downloads and clear those tags on cancel, exactly as before.

Right now the controller imports screens.BaseFragment and callbacks.FieldsListener. It registers itself as a lifecycle observer through context.lifecycle. For attachment downloads it reads context.attachmentView six times. In cancelDownloadAttachment it clears the worker tag and the ViewIds.PresenterObjectTag on that view when the view exists. In downloadAttachment it returns early when the view is null. Later in the same method it sets the worker type and the controller itself as the two tags. With the fragment moved and those fields gone, none of this resolves.

The fragment probably now relies on the standard fragment accessors instead of exposing its own fields. The other controllers point that way: they switch to getArguments(), getActivity() and getContext(). So I switch to getLifecycle() for observer registration and getView() wherever attachmentView was read. I could ask for a dedicated attachment-view getter on the fragment instead. But the sibling controllers already tag getView() for the same purpose, and keeping all four consistent matters more than preserving the old name. I also update both imports to the new packages.

The edge case that needs care is that getView() can be null before the fragment's view exists or after it is torn down. Both null guards stay in place. In downloadAttachment the early return already checks getView(), and the tagging happens later in the same call, so the view is probably still there by then. Reusing the local view variable for the tagging would be tidier, but I keep the calls parallel to the other controllers. Other callers of the old package names or fields still need a look.

A test should pin down three things. The controller is observed by the fragment lifecycle after construction. A download sets the worker tag and PresenterObjectTag on the fragment view to this controller. Cancelling clears both tags without throwing when the view is absent.